The slot machine screen works out its density scale factor by hand in four places. Each one takes the raw display density value and divides it by 160. The status panel, the mix button, the light views and the reel items each repeat this arithmetic. That makes it easy for one copy to drift from the rest, and it duplicates knowledge the SDK should own. The screen should get its density coefficient from one shared SDK source, and the resulting sizes should stay exactly as they are today.

Right now `updateStatusPanelLayout`, `initButtonView`, `initLightViews` and the reel adapter's `getItem` each compute a coefficient as `AppLiftSDK.getDisplayDensityValue(...) / 160f`. The comment in `updateStatusPanelLayout` says what this means: 320 dpi gives 2. The 160 baseline is written out in every spot. Nothing is broken, but the same conversion is copied four times in this class and probably in other layout code too.

I'll route all four through an `AppLiftSDK.getDisplayDensityCoeff(context)` helper, which has to exist on the SDK class and return the same float, the density value divided by 160f. I'm not adding a private helper inside this activity, because the conversion is an SDK concern and other screens can use it too. I'm also not adding a local constant for 160, since that would still leave the division spread around. The code built on top of the coefficient stays the same. That includes `getItem` softening densities above 1 halfway toward 1, and `initLightViews` multiplying the margin base by the coefficient. In `getItem` I pass `SlotMachineActivity.this`, because the call sits in an inner class.

The same cleanup applies alongside this: `RedirectWebViewActivity` drops its private copy of the reverse-landscape value 8 and uses `ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE` directly. Other callers that still divide the density by 160 by hand are worth a search. A test should check that the new helper returns 1 at 160 dpi, 2 at 320 dpi and a fraction at lower densities. It should also check that the button, lights and status panel sizes match what they were before.